The air quality detail screen's test checks only the page count and the air quality label. Nothing checks that each pollutant's value sits beside its own name. A PM2.5 reading could end up mislabelled or under the wrong heading and the test would still pass. The test should catch that.

The livingIndexAndAirQuality test opens the air block of the now card. It asserts that the pager has three pages and that the first PmData item's airQuality matches the first word of now.pm.text. It never looks at the pollutant rows, so a row could pair a value with the wrong name and nothing would flag it. Matching the value alone would not be enough, because the point is that the value and its label belong together.

I will find the text view with id detail_txt_d inside the pager and assert that its text equals the first item's pm25. Then I will take its parent ViewGroup and check that child 0 reads "PM2.5". This assumes the layout puts the name label first in the same container as the value, which I should confirm in the layout. This is a test-only change, and the javadoc is updated to say that each pollutant appears beside its name.